In the PSG generator, the per-channel flag array is named `negateLevel`, but nothing ever negates a level with it. It records whether control bits 0x08, 0x40 and 0x80 have enabled channels 0, 1 and 2. That name makes anyone reading the mixer think there is a sign inversion somewhere and sends them looking for it. The field should be renamed so its name says what it holds, with no change in behaviour.

The three-element boolean array is written in the control-write path. Each entry is set from a mask test against `control` and, in the same expression, picks either the channel's shift (`shift2` for channel 0, `shift1` for channels 1 and 2) or 16. The comment just above already explains that a shift of 16 moves bit 15 down to bit 0 and so mutes the channel. `updateShifts` reads the array again to rebuild `shifts` after `shift2` or `mixEnabled` changes. So the flag means "channel enabled", and the current name `negateLevel` wrongly suggests polarity. I am renaming it to `channelEnabled`. I considered dropping the array and recomputing from a stored control byte in `updateShifts`, but that adds another piece of state for no gain. A rename keeps the semantics exactly as they are.

The field is private, so the rename only has to reach every read and write in this class: the declaration, the three writes in the control handler, and the three reads in `updateShifts`. I still need to check the rest of the class, including `nextSample`, for any other use of the old name. The ordering requirement in `updateShifts` does not change: `shift2` must be set before `shift1` copies it. Because behaviour does not change, the useful test is a regression test: write a control value with each enable bit set and cleared, then change `mixEnabled`/`shift2` and call `updateShifts`. Muted channels should keep a shift of 16, and enabled channels should follow the new shift.